The favorites id matcher and its sibling lambda classes extend and call helpers with opaque names like p_2, l_2 and o_2.f. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types and intrinsics directly, with behaviour unchanged.

Today FeatureIdMatcher extends p_2 and implements l_2. Its matches method null-checks the incoming Feature with o_2.f(it, "it") and then compares ids. Nobody reading it can tell what those names mean. From the shapes involved they are probably the Kotlin Lambda base class, Function1 and Intrinsics.checkNotNullParameter. FeatureListActivity also holds the matcher as an l_2 and passes it to invokePredicate, which also takes an l_2. So I'm switching the matcher to Lambda, Function1 and Intrinsics.checkNotNullParameter with the same arguments. I'm not rewriting it as a plain Java predicate, because the activity's removeIf path goes through invokePredicate and types the matcher as a function value.

The same renaming has to happen across the other lambda classes and the activity. There, r_2 helpers map to CollectionsKt calls and x_2.a maps to Unit.INSTANCE. This only holds if each pairing is exact, which I still need to confirm. A test should check that removing a favorite by id still drops every entry with that id. It should also check that a null item still fails the "it" parameter check.